The frame picker's thumbnail loading in FrameAdapter goes through opaque calls: t.d(), new x(...), and raw field writes like builder.e = true, builder.f = 17 and request.c_4 = true. Nobody can tell what sizing or cropping is applied, and it breaks against the real image library. Frame thumbnails should load through Picasso's public API, fitted and centre-cropped into each cell. The zero-id check stays as it is.

Right now onBindViewHolder gets the loader from t.d(), builds an x request for the frame resource id, and sets flags directly: e and f = 17 on the request builder, and c_4 on the request. Then it calls request.a(imageView, null). The names are unclear. My reading is that e and c_4 ask for deferred fitting, and that f = 17 with e probably means centre-crop with centred gravity. I'll check that against the sibling adapters. GalleryAdapter sets the same three fields. IconAdapter sets only c_4, and its comment says no builder options are used there. That fits c_4 meaning fit and the builder pair meaning centre-crop.

So I'll use Picasso.get() and load(frameId).fit().centerCrop().into(imageView, null). This keeps the same behaviour in named calls instead of copying field writes. I keep Objects.requireNonNull and the explicit throw for a zero frameId. That way a zero id still fails with our own message, and the position tag for clicks is still set. GalleryAdapter and IconAdapter need the same migration: fit plus centre-crop for gallery, fit only for icons. Under Robolectric, Picasso needs its provider set up before get() works. A test should bind a frame and check that the image ends up in the view. It should also check that a zero id throws IllegalArgumentException.